The exception mapper sends generic I/O failures to "unknown" through a branch that sits ahead of the specific network checks. It only avoids swallowing connection, SSL, timeout, DNS and protocol errors because of a long hand-kept list of excluded types. Any specific subtype missing from that list gets the wrong code. Specific failures should be classified first, with plain I/O errors only as the fallback.

Right now, after the parse-error check, the handler tests `throwable is IOException` with a chain of `!is` exclusions: ConnectException, SSLHandshakeException, ConnectTimeoutException, UnknownHostException, SocketTimeoutException and ProtocolException. Only then come the dedicated branches for those types. So the order only works because the exclusion list mirrors the later branches. If a specific IOException branch is added, or already exists in that stretch without being excluded, it is probably shadowed and reported as ERROR.UNKNOWN. That coupling is fragile and hard to read.

Rather than adding more `!is` checks, I'll move the generic IOException branch so it sits right after the ProtocolException branch. At that point every more specific case has already had its turn, so the exclusions can go. It keeps ERROR.UNKNOWN and the same "无法链接到互联网，请检查网络设置" message, so for the listed subtypes and for plain IOException the result should not change. The branches between ConnectException and ProtocolException still need a look, because any other IOException subtype handled there would now reach its own branch instead of UNKNOWN. The trailing `is IOException` branch that yields CANCELED_ERROR was already unreachable and still is. It deserves its own look. Tests should assert the error code for a plain IOException, a SocketTimeoutException, an UnknownHostException and a ProtocolException.